A voice message in chat records only where the audio file lives locally and where it was uploaded. It does not record how long the clip is. The chat screen is gaining hold-to-record voice messages, so each voice message also needs to carry its duration in seconds. That way the clip's length can be kept and shown alongside it.

Today ChatVoiceDo is a small serializable holder with just path and url, plus a getChatType that is meant to identify it as chatType 3. ChatActivity is starting to record voice by press and hold. It will use a MediaRecorder and a recordStart timestamp, and it keeps the in-progress ChatVoiceDo in a field named voice. Once recording stops, the elapsed time is known, but the object has nowhere to hold it. I'm adding an int length in seconds with a plain getter and setter, matching the existing fields, and extending the class comment to say what length means.

An int in seconds is enough for a chat clip. Because the class implements Serializable and serialVersionUID stays 1L, previously stored instances probably just read back with length 0. I still need to check how the JSON form is built and read: fastjson likely picks up the new getter, and whatever renders voice bubbles may need to display the value. A test should check that a recorded voice message reaches the friend as chatType 3 with its uploaded bytes intact. Ideally it should also check that the length is carried along.